MenuFragment is hard to read and maintain because its fragment, transaction and dialog calls go through short, unclear names such as l(), j(), a(intent), ft.b() and a builder type called b_2.a_2. Its lifecycle overrides, a(), c(), d(), e() and w(), do not say which callback they hook. Other fragments in the app are moving to the standard support-library Fragment, FragmentTransaction and AlertDialog names, and this screen should match them. Every menu action, dialog button, animation, back-stack entry and lifecycle hook must behave exactly as it does now.

MenuFragment extends a support class named i. Its whole body talks to the framework through one-letter calls. l() returns the host activity and is cast to MainActivity for the badge counts and bottomBar. j() supplies the context for the ArrayAdapter and shareApp. fragment.g(args) stores arguments, and a(intent) starts activities. For navigation it builds a transaction with l().g().a(), sets four zoom animations with ft.a(...), replaces the container and adds a back-stack entry with ft.b(id, fragment, tag).a(tag), then commits with ft.b(). The dialogs are built on android.support.v7.app.b_2.a_2 with chains of a, b and c. The code works, but neither a reader nor the compiler's overload messages reveal intent.

Each call maps to its standard name by its signature and by how it is used. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(Context) is onAttach. a(Bundle) is onCreate. c() clears callback, and its comment says it runs when the fragment leaves the host, so it is onDetach. d(Bundle) is onActivityCreated, e() is onStop, and w() sends the analytics screen, so it is onResume. On the builder, the single-string a sets the title and b sets the message. Two-argument a, b and c calls set the positive, negative and neutral buttons, the a with an adapter is setAdapter, and the no-argument c() is show(). I keep l() and j() apart, so getActivity() replaces the first and getContext() the second, rather than folding both into one call.

I could just annotate the short names with comments. However, HomeFragment, CreditsFragment and CourseDetailsFragment are moving to Fragment, FragmentTransaction, AlertDialog and AppCompatActivity, and HomeFragment already opens MenuFragment through a readable transaction. Keeping one odd file would defeat that. I also do not switch to requireActivity() or restructure anything. The TimerTask reads getActivity() once into host and returns when it is null after detach, and that null check has to keep working the same way.

The button mapping in the exit dialog is the risky edge case. Its shared listener opens the rate dialog on BUTTON_POSITIVE and kills the process on BUTTON_NEGATIVE, and its comment says neutral only dismisses. So "ثبت نظر" must stay positive, "بستن" negative and "انصراف" neutral. A swap would kill the app from the wrong button. The logout dialog likewise needs "خیر" as the negative button with a null listener and "بلی" as the positive one, which clears the user and opens LoginActivity. The order of setCustomAnimations arguments and the tag reused for both replace and addToBackStack must also stay unchanged.

The imports need Fragment, FragmentTransaction and AlertDialog in place of the i and s imports, and the local menuFragment variable becomes a Fragment. NewsListFragment, HelpFragment and the other fragments created from the menu must be assignable to that type. The fragments shown are moving to Fragment, but the ones this menu creates still need a look before relying on that. Keeping @Override on every renamed lifecycle method makes the compiler reject any name I get wrong.

A test should first confirm that the project compiles with the overrides intact. It should then check that tapping a fragment item replaces main_container_frame under the expected tag with a back-stack entry, so Back returns to the menu. The archive, credits and support items should select bottom-bar tabs 4, 3 and 1. In the exit dialog, the positive button should open the rate dialog, the negative button should end the process, and the neutral button should only dismiss. Resuming the fragment should still send the "منو" analytics screen, and detaching should clear the callback.